The shared integer constants in Cache.PageFieldKeys have sequence-number names such as intConst46 and intConst130. Those names say nothing about the value they hold, so every page that builds its field lists is hard to read and easy to get wrong. Each name should say the value it holds.

In this page, attr[47] is built as an ExprList of constants. The PageFieldKeys entries in that list are referred to by position-based names. intConst46 holds 11, intConst47 holds 12, intConst38 holds 16, intConst130 holds 19, intConst129 holds 20, intConst34 holds 28, intConst100 holds 31 and intConst41 holds 35. Reading the list means looking up each one in the cache class. The names also run backwards: intConst130 comes before intConst129 even though 19 comes before 20. I am renaming each cache field after the value it holds, for example intConst11 for ValueInt.New(11), and the references here become intConst11, 12, 16, 19, 20, 28, 31 and 35.

The order of the list and the AccountingReportStrings entries mixed into it stay as they are, so the list still yields the same values. The new names can clash with old ones. PageFieldKeys already has an intConst39, which holds 53 and which the rename calls intConst53, and intConst39 now means 39. An old reference can therefore still compile but pick up the wrong value. That is why every page, including BNODK05, 24, 28 and BFNODK05, has to be updated in the same change. A test should check that each page's attr[47] list resolves to the same integers it did before.